If reading or parsing the server's reply to the new timing device request fails with an IOException, the save button stays locked. The user cannot retry without leaving the screen. A failed read should release the button so another attempt is possible.

In the response callback, when the activity is still active, the code reads response.body().string() and parses it with UltisModel.fromJson. The IOException catch only prints the stack trace. The isClicked guard, set to stop double submissions, is therefore never reset on that path. The inactive branch already resets isClicked to false. The comment above the read even says an IOException is printed and nothing else happens. So this is a dead end, not a retry point.

The smallest fix is to reset isClicked to false inside the catch, matching the else branch, and to update the comment to say the failure unlocks the button. A finally block would be wrong, because the OK path closes the screen and other branches probably manage isClicked themselves. The same gap exists in the forgot-password, edit-device and location-setting screens, where the location-setting flag is isClickedBtn, so those get the same fix. A test should force an IOException on the body read and check that a second tap sends a new request.